Smooth Streaming downloads started through the HLS request path do not follow the configured segment retry settings the way the DASH download path does. Segment load failures there should be retried according to `networkConfig.segmentsRetryConfiguration`: capped retry count, back-off delay, no retries for fatal errors.

In `buildMediaSource`, the `SsMediaSource.Factory` gets its retry behaviour through a call to a method named `b`, whose purpose is unclear. It passes the result of `createRetryPolicy()`, which is probably the app's own `RetryPolicy` type rather than an ExoPlayer `LoadErrorHandlingPolicy`. The rest of this builder already uses the named API (`createMediaSource`, `MediaSourceCaller`), and the DASH path in `DownloadTask` now passes a real `LoadErrorHandlingPolicy` to `setLoadErrorHandlingPolicy`. I want the Smooth Streaming path to do the same. That way both manifest types go through one policy from `RetryConfiguration` instead of a separate adapter.

The policy needs attention at its boundaries. It returns `C.TIME_UNSET` once `errorCount` exceeds `maxRetries`, or when the default policy treats the error as fatal. Otherwise the delay is `retryDelayMs` multiplied by `backoffMultiplier` to the power of (`errorCount` minus 1), capped at `timeoutMs`. After this change `createRetryPolicy` may have no callers left, and that still needs a check. A test should fail Smooth Streaming segment loads repeatedly and confirm three things: retries stop after `maxRetries`, the delays grow and never exceed `timeoutMs`, and a fatal error is not retried.